MainActivity is hard to read and probably does not build against the real AndroidX, Material, Retrofit, ExoPlayer, Joda-Time and Firebase libraries. Its imports and calls use short, unclear type and method names where the libraries' normal public ones belong. The fragments and views working with it are also being moved to clearer names for the menu, header, messages and screen switching, and the activity has to offer those. I want the activity written against the libraries' normal public API with the same behaviour: the same screens, back-stack rules, dialogs, snackbar, catch-up handling and session keep-alive.

Right now the activity reaches the framework through names like q(), b(), k(), e(), f() for the fragment manager and transactions. Dialogs use L1 to show and D1 to dismiss. Leanback adapters appear as d_2 and i0, with r() to add items. LiveData uses f(), Snackbar uses x, l, B, z and t, and Retrofit callbacks use H, a and b with response.b(). The time check uses m.a.a.v.b with a q() call. None of these match the published APIs, so the file is unreadable and probably does not compile. Each one has a clear counterpart from how it is used. The fragment calls become getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and findFragmentByTag. Dialogs use show(getSupportFragmentManager(), tag) and dismiss(). The adapters become ArrayObjectAdapter.add and ItemBridgeAdapter. The rest are observe, Snackbar.make, getView, setActionTextColor, setAction and show, plus enqueue with onResponse and onFailure, response.code(), and ViewModelProviders.of(this).get.

I map each call by its role at the call site and not by guessing from the letters. In both fragment methods, k always takes the container, the fragment and the tag, so it is replace. e takes only the tag, so it is addToBackStack. f closes the transaction, so it is commit. I keep plain commit and not commitAllowingStateLoss so that state-loss behaviour does not change. In showContentFragment, q().g() becomes getBackStackEntryCount(), and the condition stays exactly as it is: add to the back stack when the fragment is access-restricted or the count is not 1.

A few spots need care. The catch-up branch becomes !now.isBefore(movie.getStartTime()) on a Joda DateTime, and the comment above it still mentions now.q, so I should update that wording. The keep-alive non-200 path passes Consumer callbacks from androidx.core.util into analyticsTracker.loginWithToken, and that signature probably has to change with it. That still needs a look. epgResult becomes a raw DrmSessionManager, which has to match what DrmSessionLoader.getDrmSession returns. FirebaseInstanceId.getInstance().getId() and ButterKnife.bind replace the old calls.

Other screens are moving to a clearer vocabulary on this activity. The injected field becomes sessionManager, and openMenu and closeMenu replace the drawer names; closeMenu becomes public. getMenuView and getMenuController replace getDrawerLayout and getMenuAdapter. I am adding thin delegates for the header text and icon, for switching screens by tag, for adding a fragment and for showing a message. Renaming the existing methods outright, rather than keeping both sets, avoids two names for one action. The delegates only forward to existing methods, so behaviour stays the same. Every call site in other fragments that used the old names must move too.

Outside this file, the Dagger component probably needs an injectMainActivity method in place of the overloaded inject. CustomHorizontalGridView needs updateSpacing where applyDisplayMetrics was, and the surrounding fragments and views need the same library-name cleanup; the watchlist dialog and FWVideoView are already getting it. Dagger field injection probably follows the rename of session without other changes, but the module should be checked.

Tests should pin down the behaviour that must not move. Live TV opens only when getAssetId() returns "ACTIVE"; otherwise the premium dialog appears. The back-stack rule holds for restricted versus unrestricted fragments at a count of 1. The snackbar has an action only for the mobile-data message, and that action sets the mobile-data-disabled preference to true. An event that is not on air and has started plays as catch-up when a catch-up URL is present. The red key opens the menu when the drawer status is 1 and hides it otherwise. A non-200 keep-alive response triggers the token login.